The dispatch switch in DispatchTask is hard to read because of leftover noise. It has locals that are assigned and never used, a bare Thread.currentThread() call whose result is thrown away, and a static-looking call into the thread-check helper made through a throwaway local. It also builds a log message by hand with a StringBuilder, passes a magic -1 to layout params, and casts the event-dispatch handler and params even though they already have the right types. I want this cleaned up with no change in behaviour, so that each case reads plainly and unused imports go away.

DispatchTask.run switches on a case number and casts target for each case. Several branches carry statements that do nothing. Case 2 calls Thread.currentThread() and drops the result. Case 10 reads SdkConstants.code into sdkCode, which is never used. Case 19 casts target to InertTask into a local and then returns. Case 21 stores SdkComponents.instance.threads in a local threadChecks but then calls ThreadChecks.shouldRunInline() through the class name. These and the case 16 cast are the reason EventHandler, SdkConstants and ThreadChecks are imported in the first place.

The case 21 form is the one that needs care. Today the call is written as a static call on ThreadChecks. I want it to go through SdkComponents.instance.threads.shouldRunInline(), which reads as an instance call. That only compiles and keeps the same meaning if shouldRunInline is an instance method, or a static one reached through an instance. I still need to check how ThreadChecks declares it before I commit. The same goes for case 16. Dropping the casts to EventHandler and Map<String, String> only works if EventDispatch.handler and params are typed that way. If they are still declared loosely, I have to tighten those fields in EventDispatch, which is probably part of this same cleanup.

For the verbose log in case 6-ish, I replace the StringBuilder with a concatenation. The text stays the same: "Spinner frame grab took ", then the millis, then "ms". It is still guarded by AdsLog.isVerboseEnabled(), so no string is built when verbose is off. The -1 in the spacer view's FrameLayout.LayoutParams becomes FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, and the height stays 0.

I am leaving out any restructuring of the switch itself, such as splitting cases into methods. That would widen the change beyond what the noise warrants and make review harder. Removing Thread.currentThread() and the unused field read is fine as long as neither has side effects. currentThread has none. For SdkConstants.code, reading a static field could trigger class initialization the first time. It is worth checking whether anything relies on that, though it probably does not. The InertTask cast in case 19 could have thrown ClassCastException for a wrong target. Dropping it means case 19 simply returns, which I accept for an inert no-op.

Tests should pin behaviour, not structure. Case 21 should still call A6(5) when shouldRunInline is true and hand a BackgroundLoadTask to the loader's executor otherwise. Case 16 should deliver the same params map to the sink. Case 15 should still create the spacer with match-parent width and zero height and add it only once. Case 2 should still execute the background task.